The sign-in type in `app.auth` is being renamed from `SignInMethod` to `SignInStrategy`. That name fits better, since `AuthSessionManager` already picks a strategy per variant. `AuthErrorMapper` in `app.auth2` still imports and stores the old type, so it no longer lines up with its callers. It should accept and keep a `SignInStrategy`.

Today `AuthErrorMapper` imports `app.auth.SignInMethod`, keeps it in the public `request` field, and takes it in its constructor. `apply` maps a failure to a `SignInFailure` and throws on a null error. The sibling mappers (`AuthSessionMapper`, `AuthResultMapper`), `AuthInterfaceImpl.signIn`, `AuthController.createAuthResult`, `SignInCallable` and the AIDL adapter are all moving to `SignInStrategy`. This mapper would then be built with a `SignInStrategy` while still declaring the old type, and it probably would not compile. The fix is to change the import, the field type and the constructor parameter.

I am keeping the parameter name `signInMethod` and the field name `request`. That matches the other files and keeps the change to a type rename. `apply` stays as it is. Its body reads the error rather than `request`, so behaviour does not change. I still need to check the remaining call sites that construct this mapper, and any leftover `SignInMethod` references in the files not yet updated. The test that matters is compilation, plus one check that a failed sign-in still maps to the same `SignInFailure` reason.